The kit settings GUI has buttons to change a kit's display name and its chance. Clicking either one closes the menu and tells the player to type the new value in chat, or 'cancel'. Nothing ever reads that reply, though. The message just goes out to public chat and the kit stays as it was, so neither setting can be edited from the GUI.

The reply should be taken as the answer. It should be kept out of chat, applied to the kit and saved, and the player should land back in the settings menu. A chance that isn't a number should be refused, and the player should be asked again.

Today the display-name and chance branches of the settings click handler only talk to the player. They send the prompt and the "Type 'cancel' to cancel." line, close the inventory, and schedule a "Waiting for input..." message. Nothing records that the player is now expected to answer, and no chat listener exists to take the answer. That missing state is the whole problem. The prompt promises an interaction that the code never finishes.

I'll keep a map from player UUID to a small pair: the kit name and which field was asked for, "displayName" or "chance". Each branch puts an entry in right where it closes the inventory. A static handler in the same class, handleChatInput, returns false when no entry exists. That way ordinary chat is left alone, and the listener only cancels the event when the handler returns true. Keeping the state and the parsing next to the prompts means the listener stays a thin router, which matches how the clicks are already dispatched. The chat event is AsyncPlayerChatEvent, so it arrives off the server thread while the map is written from click handling on the main thread. That is why I'm using a ConcurrentHashMap rather than a plain HashMap. For the same reason I won't touch the kit from the chat thread. I'll use the scheduler's runTask, which the class already uses for its "Waiting for input..." message, to do the lookup, the setter, saveKit and the reopening of the GUI on the main thread.

As for the input itself, "cancel" is matched ignoring case. It clears the entry and confirms. For the chance, Double.parseDouble failing leaves the value as NaN. The entry then stays in place and the player gets a red retry message instead of losing the prompt. Only after validation is the entry removed, so a second message can't be applied twice. The kit is fetched by name inside the scheduled task. If it has been deleted in the meantime, the setter and save are skipped, but the settings GUI is still reopened for that name. I should check that openSettingsGUI handles a missing kit cleanly. The display name is taken as typed. Colour-code handling, if any, is whatever setDisplayName already does.

Beyond this class, the listener needs a handler for AsyncPlayerChatEvent that calls into it and cancels the event on true. The listener is probably already registered for inventory clicks, but I'll confirm it is, or the new handler never fires.

A test should pin down several behaviours. With nothing pending, chat passes through and the handler returns false. "CANCEL" clears the entry without touching the kit. Non-numeric text for a chance keeps the entry and returns true. A valid number removes the entry, sets the chance and saves. A display-name reply calls setDisplayName with the exact message, and the GUI is reopened afterwards.